The connection screen's header code reads as if it were copied from the relays screen. The heading that shows "Connection details" sits in a variable called relaysLabel. The scroll view's layout params are also written with a fully qualified android.widget.FrameLayout name. A reader scanning the fragment gets misled about what the label is for. The wanted outcome is code that names things for what they are and reads consistently, with no change to what the user sees.

Right now FragmentConnection builds a header TextView, styles it with the #222222 background, 20sp text and 10px vertical padding, sets R.string.Connection_details, and adds it to screen ahead of scrollView. It calls that TextView relaysLabel, a name that suggests the relay list, which this fragment is not. The same pasted name also appears in FragmentServerSelector for the "Server list" heading, so I'm giving each its own name: connectionLabel here and serverListLabel there. Separately, scrollView's params are built with android.widget.FrameLayout.LayoutParams written out in full. I'd rather use the short FrameLayout.LayoutParams. That only compiles if FrameLayout is imported or otherwise resolvable in this file, so I need to check the imports and add one if it's missing.

This is a rename and tidy only. The label keeps the same styling and the same order of views added to screen. The doubled setTextSize(20) call is redundant, but I'm leaving it alone to keep the change purely about naming. It does no harm beyond noise. I also need to confirm nothing else in the fragment refers to relaysLabel. It's a local variable, so the compiler will flag any leftover use. No behavioural test is really needed, because the rendered screen should be identical. A quick manual check that the connection screen still shows the "Connection details" header above the scrolling content is enough.